The IM connection and session code calls helpers whose names reveal nothing, such as rj.a(qw.a().c()), ru.a().a.e() and rr.a(2, ...), and uses placeholder parameter names like arg0 and arg1. Reviewers cannot tell from the call sites what is being checked or scheduled. The callers should say what they do: network connectivity, login state, task execution and preference writes. Behaviour must stay exactly the same.

In PbBaseConnectionManager the network check happens twice. The first is during setup, where mNetAvailable is seeded before the NetChangeBrocastReceiver is registered. The second is in the MSG_NET_SENDWARN branch, which rechecks after the delay and then calls onNetworkConnected or sets mNetworkDisconntSended. Both read as rj.a(qw.a().c()). Probably that means "is the network connected for the app context", but the name says nothing. The session service has the same problem with ru.a().a.e(), a bare rj.a(), the magic 2 passed to rr.a, and ry.a for preferences. Its own doc comment even has to say "a failed ru check". So I will point these call sites at helpers with readable names: ImNetwork.isConnected with ImContext.getInstance().getContext(), ImNetwork.isNetworkAvailable, ImLoginState.getInstance().session.isLoggedIn(), ImTaskRunner.execute with ThreadUtils.TYPE_RIGHT_NOW, and ImPreferences.put. I will also rename arg0/arg1 in onServerDisconnection and registerHandler to code/message and tag/handler. Both bodies are empty, so this is cosmetic.

I am renaming rather than wrapping the old helpers, so nothing keeps reaching the opaque names. That means every other caller in the project needs updating too, and I still need to sweep for them. The main risk is mapping a helper wrongly, for example if TYPE_RIGHT_NOW is not the value the literal 2 stood for, or if the one-argument and no-argument network checks get swapped. A test should pin down that MSG_NET_SENDWARN still calls onNetworkConnected when connected and otherwise sets the disconnect flag. It should also check that login is skipped when the session reports logged-out or there is no network.